In the order item list, the quantity line and the item name are showing wrong or empty values. Each row should show the item's use count, with its unit, and the service name, so users can see what was ordered and how much.

Right now the adapter reads `item.count` to decide whether the quantity view is visible and what it says. It reads `item.name` for the name view. Those appear to be the wrong fields on `OrderDetail` for this list. The values users expect are probably in `useCount` and `serviceName`, so rows come out with a hidden quantity or no name. I'll switch both bindings to those fields. The logic around them stays the same. A zero `useCount` still makes the quantity view INVISIBLE. The unit is still appended straight after the formatted number. The name check after the type branch still applies to every type, including 0.

Before finishing I should check that `OrderDetail` actually declares `useCount` and `serviceName` with the types this code expects. I should also check whether `count` and `name` are still used anywhere else. A test should confirm three things. A nonzero `useCount` shows the text "数量：" followed by the formatted count and the unit. A zero `useCount` hides the quantity view. A null or empty `serviceName` hides the name view.